The group chat screen misbehaves around its lifecycle and photo uploads. After the screen is stopped it keeps reacting to other members' typing. The typing listener is re-added on every return, and nothing ever removes it. If the user signs out while the chat is open, leaving the screen crashes. When a thumbnail upload fails, the user gets no clear error and no chat comment should appear. Two photos that share a file name must not end up showing the same image. Returning to a chat whose group was deleted should keep a sensible title. Each of these needs test coverage.

Right now `attachTypingStatusReadListener` stores the child listener it registers on `mCommentTypingListener` in a local variable. Its own comment says the listener is not kept or removed in this class. The comment also says the listener is attached each time user details load, and the auth listener probably loads them on every `onStart`. So each stop-and-return stacks another listener. Even while stopped, the screen keeps listening to `groupCommentsTyping` and can flip the dot loader. I want the listener held in a field and removed in `onStop`, so a stopped screen is really deaf and a restarted one has exactly one listener.

`onPause` clears the typing child, then calls `mFirebaseAuth.getCurrentUser().getUid()` twice, once to write last-seen under Online and once to set the in-chat flag to false. After sign-out `getCurrentUser()` is null, so pausing throws. The user has no uid to mark, so the right fix is to skip both writes when nobody is signed in and still clear the typing child. I'd rather guard here than reorder teardown, because sign-out can arrive at any moment while the chat is open.

The resume path reloads the title from `groups_data/<key>/group_info`. If the group has been deleted, that read finds no name. The title should stay as it is rather than be blanked. I'll document that and check that the handler does nothing on a missing name. The upload side still needs a look. A failed thumbnail upload should show "Error uploading image...please try again" for a photo picked as data and "Error uploading images...please try again" for photos picked as clip data. The progress dialog should close and no comment should be written. Two photos both called `photo.jpg` probably collide today because the storage path seems to come from the file name, so the second upload overwrites the first. Each upload needs a path of its own.

The existing test helpers get in the way. `pick` taps the menu, answers the chooser and idles in one go, so a test cannot step in between the start of an upload and its completion listeners. I'll split it into a helper that builds the clip intent, one that only answers the chooser, and the old `pick` built on both. For a failing thumbnail I make the target path unwritable. The test storage keeps files under `firebase_storage` in the files dir, so after the main images land I create a directory at each spot where a thumbnail would go under `groupImagesThumb`. The thumbnail write then fails like a denied write. `photo` must create parent folders so that `a/photo.jpg` and `b/photo.jpg` can exist side by side. Setup has to keep the `ActivityController` and not only the activity, so tests can drive pause, stop, restart and destroy.

Some edge cases need care. A single picked image arrives as data and several arrive as clip data, and they lead to different error texts, so the failure test covers both. After restart the typing listener must be attached again, so a typing value written while stopped has to show once the screen resumes. When denying thumbnails I walk only regular files outside the thumbnail folder, or I'd create folders inside folders.

The tests should pin down four things. On upload failure the toast text matches, the dialog is no longer showing, and no `groupComments` entry exists. Same-named photos produce two comments whose first image URLs point to different bytes. A typing change made while the screen is stopped leaves the dots hidden, and after the group is deleted and the screen restarted the dots show and the title still reads "Hikers". Sign-out finishes the activity, starts `AccountActivity`, and a full pause, stop and destroy then runs without throwing.